The shared base activity no longer builds against the current project APIs. The analytics helper, the browse-level type, the fragment and service accessors, the billing listener callback and the session call on resume have all moved or been renamed, and the action bar is driven through calls whose names are unclear. Separately, a fragment layout change broadcast that arrives while the activity is paused is missed, so navigation tabs are not rebuilt on return. The activity should compile cleanly, keep its back, sync and purchase behaviour, and rebuild navigation after any layout change during its lifetime.

Today the base activity stores an AppConfig instance as its billingHelper and imports BrowseLevel from the catalog package. It reads fragment state as properties (browseLevel, isConnectionFailed, isDrillable, isForwardDrilling, currentType) and does the same for BillingManager.isBillingReady and the service's isSyncing. The action bar is configured through calls named C, z, F, H, E, A, w and l, and it is hard to tell what each one does. Sibling classes such as BaseSearchActivity, BookDetailActivity and ReaderActivity are moving to AnalyticsWrapper and to function-call accessors like isBillingReady(). This class has to follow the same surface or it will not compile.

For the action bar I am switching to the standard ActionBar API, because those names make the intent readable. Home button and home-as-up get turned off together, and home-as-up gets turned back on to show the title. The selected navigation item and selectedNavigationIndex take the place of F and l. onCreate sets the title from layoutResId, chooses tab navigation mode with the named constant instead of a bare 2, and shows home. In onPostResume, removeAllTabs stands in for w. I will map each one by what the call site is clearly doing, so behaviour should stay the same.

The real behaviour fix concerns layoutChangeReceiver. At the moment it is registered in onResume and unregistered in onPause. So a FragmentLayoutChangeReceiver broadcast sent while the activity sits in the background never reaches it. navRestorePending is then never set, and onPostResume does not rebuild the tabs or reselect savedNavIndex. In onPause, the old code unregistered this receiver first, so if that call threw, catalogSyncReceiver was never unregistered. I will register the layout receiver at the end of onCreate and unregister it in onDestroy. onPause will then handle only catalogSyncReceiver, and the onResume comment should describe that single pairing. I considered keeping the registration in onResume and adding a sticky flag. Tying the receiver to the activity's lifetime is simpler and matches how onPostResume already consumes the pending flag.

A few other call sites need aligning. The tryPurchase override becomes onBookButtonClick with a non-null BookButton, to match BookButtonListener. The refreshSession call in onResume becomes verifyServerLogin. The binder's service is now read as a property, not through getService(). The ClassCastException log in onServiceConnected moves to the two-argument AppLogger.debug with the exception put into the message. savedNavIndex and scope become protected so subclasses can drive navigation and launch coroutines. The billing flow inside the click handler itself stays as it is, apart from the isBillingReady() call form.

Edge cases need some care. In onDestroy the unregister now runs inside a try that catches only IllegalStateException. If unregisterReceiver throws IllegalArgumentException there, it would escape, so I still need to confirm that no path can reach onDestroy without the receiver having been registered. Back handling stays as it is. TreeFragment2 at the Brands level, or when not drillable, still goes to super.onBackPressed. BannersFragment still does nothing after a connection failure. I also need to check that BrowseLevel.parent() and Brands exist under the new package.

For tests, I would pin down four things. First, a layout change broadcast sent between onPause and onResume triggers a tab rebuild and reselects the saved index in onPostResume. Second, pausing and resuming several times neither double-registers nor leaks the layout receiver. Third, after the menu toggle, drillable TreeFragments load flat and the others load as a tree. Fourth, back on a drillable TreeFragment2 below Brands goes up inside the fragment rather than finishing the activity.